The AppIniService test proves too little. It resets AppInitializer, calls AppInitializer.init(null) directly, and expects the very next started service to be AppIniService. That shows init starts the service. It does not show that the app's real entry point, the home screen reached by a logged-in user, actually gets AppIniService running. The test should cover that real path.

Right now the test reflects into AppInitializer, sets its static "initialized" field back to false, and calls init(null). It then takes the first started service off the application shadow and asserts that its class name is AppIniService. After that it builds the service, runs onHandleIntent, and checks that Realm.getDefaultInstance() is non-null. The weak point is the direct init call. If HomeActivity stopped triggering initialization, this test would still pass. I want the test to go through the user's path instead. I'll store a logged-in session with UserSession.saveUserInfo, using an MKUser parsed from a small JSON with a uid and token, then call setMkLogin(true). Then I'll set up HomeActivity through Robolectric. I probably need the login state because the home screen may redirect or skip work for anonymous users. That still needs a look.

The home screen probably starts other services too, so I can't assume AppIniService is first. I'll drain getNextStartedService until I find the matching component or the queue runs out. I'll assert non-null with a message that says the home screen is expected to start it. Once the equality check is gone, assertEquals is no longer used and its import can go. I'll keep the "initialized" reset so that an earlier test doesn't suppress init. The Realm check stays as it is.